Two faults in the web API need fixing. First, the awareness servlet accepts a request that carries only a phone number (the "number" parameter) and no userId on any path, even status requests, where a number means nothing. Only voice-call and call paths should accept a bare number. Every other path should get the usual "No userId found" error instead of continuing without a user. Second, once a user name fails to resolve against the directory, later requests for the same name seem not to ask the directory again. A name that is missing now should be looked up again on the next request.

Today the awareness servlet only refuses a request when both `userid` and `num` are null. So any request with a `number` parameter gets past the "No userId found as parameter or part of url path." error, whatever the path. A GET on `/status` with only a number then runs on with no user to report on. The number only has a meaning for placing calls, so the refusal should depend on the path. A request without a userId should pass only when it has a number and its path starts with `/voicecall` or `/call`. Every other case gets the same ErrorResponse as before.

Two nearby problems in the same block need fixing too. After the local person's JSON is written with `SC_OK`, nothing stops control from falling through into the userid check below. That check could write a second response on top of the first. A `ServiceException` from the service hub is also swallowed silently, so the client gets no response from that branch. I will return right after the OK write. In the catch, I will write an ErrorResponse carrying the exception's message and then return. The new condition calls `pathInfo.startsWith`, so I still need to check whether `pathInfo` can be null by the time it is reached. If it can, it needs a guard.

The second problem sits in the user name resolver. `UserNameResolver.getLiveName(name, community, flag)` goes through the community's directory service, creates a user lookup, and waits for a `LookupEvent`. The symptom is that a name the directory doesn't find is probably remembered, so the second call never reaches the directory. That is wrong for a live directory, because the user may be added soon after. I could cache misses with an expiry, but that adds a timer and a policy no one has asked for. The simpler fix is to not record a failed result at all. Each call then issues a fresh lookup, and only successful resolutions are kept, if any caching stays. I still need to read exactly how the resolver stores results before I decide which lines to touch.

For tests, I will extend the existing test class rather than add a new one. The `forward` helper builds a proxy `HttpServletRequest` that only answers `getPathInfo`. I will add an overload that also takes a number and answers `getParameter("number")`. The old two-argument `forward` will delegate to it with null, so the existing tests keep their behaviour. The check on the method name comes first, so other calls never read `a[0]`.

The first new test forwards `/status` with the number `555-0100`. It asserts status 500 and that the body contains "No userId found". That pins the narrowed condition: a number alone no longer passes for a non-call path. It does not cover the call paths themselves, which still go on past the check with only a number. A test for those would need more of the call machinery to be faked.

The second test builds a chain of proxies. A `Community` returns a `DirectoryServiceFactory` from `getService`, the factory returns a `DirectoryService`, and that returns a `Lookup` from `createUserLookup`. The fake `Lookup` records the listener passed to `addLookupListener`. On each `lookup` call, it counts the call and fires a `LookupEvent` of type 2 with the requested name, which the resolver should treat as not found. Calling `getLiveName("nosuchuser", community, false)` twice must return null both times, and the lookup count must be 2. That pins the real requirement: a miss is not cached. The exact meaning of event type 2 is worth checking against `LookupEvent`'s constants. If a constant exists, I would use it instead of the bare number.